The shared ActivityLauncher helper has a misleading name: its `launch` call starts nothing. Callers still call startActivity, build a PendingIntent, or navigate themselves, and activities call it on their own incoming intent in onCreate. It needs a name that says what it does, so nobody assumes it already started the activity.

Every call site uses `ActivityLauncher.launch` only to get an Intent or Bundle ready. In NHSLoginActivity, one call is followed by PendingIntent.getActivity, and the others come just before startActivity(modal) and finish(). Elsewhere, activities such as ModalActivity and RequestActivity call it in onCreate on the intent that brought them up, and fragments pass a plain Bundle before navigate. So the helper probably only stamps or adjusts the intent or bundle it is given, and "launch" invites someone to drop the real startActivity as a duplicate. I am renaming it to `prepare` and not folding the start into the helper. The onCreate, PendingIntent and Bundle callers could not use a helper that starts things.

The rename has to reach every overload, for Context, Application, Intent and Bundle alike. It also has to reach every caller across modules, plus any tests or mocks that name `launch`. Call order and arguments stay as they are, so behaviour should not change. I still need to read the helper's body to confirm it really has no side effect beyond preparing. A check should show that no `launch` references remain and that the existing navigation tests still pass unchanged.